The test suite writes private int fields through reflection in more than one place. ModesTest has its own private helper for this, and GameTest repeats the same getDeclaredField / setAccessible / setInt steps inline to set a Painter's "fed". This duplicated plumbing should live in one shared place that every test can use. Test behaviour must stay exactly the same.

ModesTest carries a private static set(owner, name, value). It looks up the declared field on owner's runtime class, makes it accessible and calls setInt. The tests use it to push "saveTimer" and "timeElapsedMs" on a GameScreen and "stateTime" on an EnemyWave, each inside a synchronized block on MainMidlet.screen. GameTest does the same work by hand for "fed" on a Painter. Phone is already the shared test utility and already offers a reflective field() reader, so a setter belongs there next to it. That is better than copying ModesTest's helper into GameTest or making one test class depend on the other. I'll move the helper into Phone with the same body and signature. I'll write java.lang.reflect.Field fully qualified there so Phone needs no new import. Then ModesTest drops its helper and its Field import, and the call sites become Phone.set.

One edge case needs checking. GameTest looked up "fed" on Painter.class, but the shared helper uses owner.getClass(). getDeclaredField ignores superclasses, so this only works if the chain object's runtime class is Painter itself and not a subclass. I need to confirm that. No new test is needed. The existing ModesTest and GameTest cases that rely on these writes must still pass, which shows the fields are still set as before.